The box login dialog no longer builds against the current shared modules. The login form's views now carry shorter, generic ids, the product name formatter lives in a different package, and the view model exposes the user type label through a getter function rather than a property. Other screens, such as box search and onboarding, are being moved onto the same names. The login dialog needs to follow suit so the app compiles again. Users should see no difference: same dropdown, same password field behaviour, same focus order and same log output when a login starts.

Today `LoginDialog` reaches into `binding.loginForm` through the old, prefixed names. It sets a `UserListAdapter` and an item click listener on `userListDropDown`, but only when `context` is non-null. It sets the password field's input type on `boxLoginPasswordInput`. In `requestInitialFocus` it focuses `boxLoginUserNameInput` if that is visible, otherwise the password input if that is visible, otherwise nothing. It attaches the focus listener to the same password view. `startLogin` logs "Starting authentication via " followed by `viewModel.userTypeLabel`. It also imports `ProductNameFormatter` from `productname`.

The cause is renaming outside this file. The login form layout's ids have probably been given generic names, and the generated binding now exposes `userDropDown`, `passwordInput` and `usernameInput`. The formatter has moved to `app.mesh`. The view model now offers `getUserTypeLabel()` in place of a property that Kotlin could read as `userTypeLabel`. The other screens show the same sweep: ids gathered into a shared set, logging moved to `app.logging2.Logging`, and types imported under aliases. None of the old names resolve any more, so this file has to change with them.

I only rename the references and keep every behaviour as it is. The `context` guard stays, and so do the adapter arguments (`BoxLoginLayouts.LAYOUT_THIRD`, `viewModel.users`). The summed `InputType` flags stay, and the comment explains why the sum works. The focus order and the log text stay too. Elsewhere the file probably still refers to `BoxLoginViewActionHandler` and `SupportDataViewActionHandler`. Rather than rename every use, I import `BoxLogin` and `BoxLoginSession` from `de.zalriza.android.adc.boxlogin` under those names, much as the box search fragment imports `BoxInfo2 as BoxInfo`. That keeps the edit small and easy to check. A later cleanup can drop the aliases.

Two things need care. `requestInitialFocus` reads the visibility of one view and then calls `requestFocus` on it through the binding. Both references must point to the same renamed view, or the focus could land on the wrong field. The same goes for the password focus listener, which must sit on the view whose input type I set. I also still need to check that the view model's `getUserTypeLabel()` returns the same label the property did, so the log line reads the same.

A test should pin these down. If the user name field is visible, it gets the initial focus. If it is hidden and the password field is visible, the password field gets it. The password field's input type is the text class with the no-suggestions and password-variation bits. The dropdown gets its adapter and click listener only when a context exists. Starting a login logs the user type label and then calls `onLoginStarted` on the view model. A clean build of this module is the first check, since any leftover old name fails there.